Saving or rescheduling a reminder from the saved-comments screen still uses the old Reminder field names. Those no longer match the renamed domain model, entity and repository, so the screen falls out of step with the reminder layer. It needs to build and behave as before.

SavedViewModel builds reminders in two places. rescheduleReminder copies the reminder with scheduledTime set to the new time. The create path calls createReminderUseCase with scheduledTime and sourceCommentId. The reminder layer is moving to the names the entity and repository already use: scheduledAtMillis and commentUid, with textSnapshot on the entity and completed instead of isActive/isCompleted in the DAO queries. The old names probably no longer exist on Reminder or on the use case, so this view model has to follow. ReminderDetailViewModel gets the same scheduledAtMillis rename.

The fix is a rename only. I keep the argument order and behaviour as they are. rescheduleReminder still changes only the time field. The create path still passes comment.uid, not comment.id, as commentUid, and I update the comment that explains that difference. The local scheduledTime parameter can keep its name. I should still check that the use case signature really matches these names, and whether text is now non-null there now that the repository takes a non-null String. A test should pin down that a reschedule changes only scheduledAtMillis and that a created reminder stores comment.uid.